Two things are wrong with the printer utilities on the status screen. First, when a printer reports a Z offset range that is not a whole number of tenths, such as 1.25 mm, the offset picker should still offer even 0.10 mm steps, symmetric around a single "0.0 mm (default)" entry, and should stop at the last whole tenth within the range. Second, leaving a utility screen should stop it listening for printer broadcasts. Today the screens stay registered, so every visit piles up more listeners that keep reacting to printer messages after their screen is gone.

Several fragments under the status screen register LocalBroadcastManager receivers in onCreateView and never unregister them. The comment in AttachExtruderFragment says so directly. HomingFragment only unregisters once a completed calibration status arrives, so leaving before that leaves it registered. UtilitiesFragment, PrinterInfoFragment and CloudServicesFragment have no onDestroyView at all. Each visit to a screen therefore adds another receiver to the manager, and the stale ones keep handling intents that belong to views which no longer exist.

My fix is to unregister in onDestroyView, in each of these fragments. That is the counterpart of onCreateView, where the registration happens, so every view creation is matched by exactly one removal. Moving registration to onResume/onPause would mean reworking where the receivers are built and would cover more than this needs. HomingFragment keeps its unregister on completion. A second unregister in onDestroyView should be harmless, since LocalBroadcastManager just finds nothing to remove, but I want to confirm that.

The leak test reads LocalBroadcastManager's private mReceivers map by reflection. It counts only receivers whose class lies in the same package as UtilitiesFragment, which leaves receivers from elsewhere in the app out of the count. The baseline is taken after the utilities screen is already open, because that screen legitimately holds its own receivers. The test then opens and backs out of the sub-screens: index 3 then 1, and rows 0 to 2 in turn. It waits for the count to return to the baseline rather than asserting at once, because fragment teardown after back may not finish synchronously.

For the offset picker, the test should fix the exact result for a range of 1.25. There should be 25 entries. The first is "-1.20 mm (closest)", the middle one at index 12 is "0.0 mm (default)", the next is "+0.10 mm (further)", and the last is "+1.20 mm (furthest)". That pins the whole-tenth step, the single default in the centre, and the range rounded inward, so no entry runs past what the printer reports.